The main screen's code is harder to read than it needs to be. The activity's superclass is written out with its full package path in the class declaration. The notification-permission check compares against a bare -1 instead of a named result. In the launch-link handling, the link string is held in a variable called "i", which reads like a loop index. This is a readability cleanup only: nothing the user sees should change. The permission prompt on newer Android versions and the fallback when no app can open a link must behave exactly as they do now.

This is a readability pass on MainActivity, and I want to keep behaviour identical. Right now the class extends androidx.appcompat.app.AppCompatActivity spelled out in full in the declaration, even though the file already imports other androidx classes such as ActivityCompat and ContextCompat. In onCreate, on TIRAMISU and above, it calls ContextCompat.checkSelfPermission for the POST_NOTIFICATIONS permission, compares the result with -1, and requests the permission with code 101 when they match. After that it walks the launch intent's extras. For the "link" key it reads the string into a variable named i, tries to start an ACTION_VIEW intent on it and finishes. On any exception it logs a warning that includes the link, and the screen stays open with its buttons wired.

None of this is broken. The problems are naming and magic values. A bare -1 forces the reader to remember the permission constants. The fully qualified superclass is noise. And i is the name people use for an integer index, so it misleads in a loop that already iterates over keys.

For the permission check I import PackageManager and compare against PackageManager.PERMISSION_DENIED, which has the value -1, so the condition is unchanged. I could flip it to "!= PERMISSION_GRANTED" instead. Since checkSelfPermission only returns granted or denied, that would be equivalent, but it changes the form of the condition, and I'd rather keep the same comparison and just name it. I leave the permission string and the request code alone. Moving them to Manifest.permission.POST_NOTIFICATIONS or a named request constant would be reasonable, but it is a separate step, and the string literal avoids any question about the compile SDK level. For the superclass I add an import for AppCompatActivity and use the short name. No other class called AppCompatActivity should be imported here, but I'll confirm that while editing. I rename i to link in all three places it appears: the declaration, Uri.parse, and the log message. The log text stays the same apart from the variable reference.

On edge cases, a null link string still reaches Uri.parse inside the same try. Whatever it throws is still caught by the broad Exception handler, so the error behaviour doesn't move. The comment about links that no app opens is still accurate and stays where it is. No other file refers to these locals, so nothing outside this file needs to change.

For testing, a Robolectric or instrumented check should pin down three things. On API 33 or higher with the permission denied, a request with code 101 is issued. With the permission granted, no request is made. A launch intent with a "link" extra that nothing can resolve leaves the activity unfinished and logs the warning with the link in it. A resolvable link should start the view intent and finish the activity.